The music page component upcasts the presenter to Object before handing it to PresenterBinder.bindPresenter when it injects MusicPageController. The cast adds nothing and hides the presenter's real type. The presenter should be passed as it is, so the injection code stays clear and type-checked.

In injectController, DaggerMusicPageComponent gets the presenter from presenterProvider and casts it to Object before calling PresenterBinder.bindPresenter. Any value can be widened to Object, but the cast can change which overload is picked at compile time. If bindPresenter has a single overload, its only effects are to hide the presenter type and to add noise. The MembersInjector calls that follow still cast to XhsActivity, Observer and Observable, and those casts are needed because the providers are typed loosely. I leave them alone and drop only the Object widening.

The risk is overload resolution. If bindPresenter had several overloads, the Object cast might have been choosing one of them, and removing it could route the call to a different method. I need to check bindPresenter's signature, and if it is generic, make sure the provider's type still compiles. A test should inject a MusicPageController and assert that its presenter is the instance from presenterProvider.